The location picker opens with an empty body. Its sheet and its bottom bar are laid out right to left but draw nothing, so users cannot search for a place or browse the provinces and their cities. They also cannot confirm or clear a choice. The sheet should show a search field, a way back out of an opened province, and the list of places. The bar should offer a confirm action and a "clear all" action, so picking a location works again.

Today RtlContentLambda keeps the sheet state as a plain Object and the callback, and its invoke returns Unit without drawing anything. Both id 0 (ShowRtlContent, the sheet) and id 1 (ShowRtlPanel, the bar) end up blank. BaseScreen now collects LocationSelectionSheetUiModel and hands it to its slots, so the state can be typed as that model. The constructor's callers, probably the ComposableLambda3 cases 21 and 22, need a look to make sure they pass the model and not an arbitrary object. I could write the UI inline in this Java lambda, but driving Compose by hand from Java is fragile. Instead I'll put Sheet and Bar in a small Kotlin object and have invoke cast the composer and call one of them with changed set to 0. The id test is 0 for the sheet and anything else for the bar, so an unexpected id falls to the bar rather than to nothing.

For the list, the sheet reuses CallbackDispatcher case 27 inside a LazyColumn. That only works if ProvinceContent can act as item content, so it also has to implement Function4 and draw a row that opens the province. A test should check three things. With id 0, the search field and list appear, and the back button shows only when selectedProvince is non-null. With id 1, confirm follows isConfirmEnabled. Clear always sends ClearSelection.